Showing a native ad into a frame is done through several helpers living in different packages, with different names such as showNativeAd and show. The playlist screen uses its own one. Every screen should go through one shared ad entry point, so ad display behaves the same everywhere and has a single place to maintain.

Right now PlaylistFragment imports a NativeAdHelper from app.ad and calls its showNativeAd with the "playlist native" tag, the context from Q(), the large native layout, the binding's frameLayout and the cached nativeAd. After that it stops the shimmer with hideShimmer. Other screens reach similar helpers in other packages. The pause-video listener calls NativeAdHelper.show, and the language screen uses yet another class. The cause is simply duplication: near-identical helpers that can drift apart in how they inflate and attach the ad view.

I am making app.ads.AdLoader the single object for loading and showing ads. Its showNativeAd keeps the same argument order (tag, context, layout id, container, ad), so this file only needs the import and the call target swapped, and the shimmer handling stays as it is. Renaming one old helper and leaving the others would keep the scatter. The call sites in the pause listener, the language activity, the dashboard and the list-row runnable move as well. After that I should check whether any remaining references to the old helpers can be deleted. AdLoader.showNativeAd clears the container before adding the inflated view, so a test should check that the frame ends up holding exactly one ad view tagged with the NativeAd. The null-ad branch in this fragment should be covered too.